The activity-scoped factory supplier in app.iap.coroutines is hard to read and maintain. It refers to unclear short names like o_2, v0_2.b_2, l_2, ag.a_2, R(), h() and k_2.e instead of the real Fragment, ViewModelProvider and Kotlin runtime types. It should be expressed in terms of those recognizable AndroidX and Kotlin APIs without changing its behavior. That way the shared-view-model wiring can be understood and checked.

Today FactorySupplier extends l_2, implements ag.a_2 and holds an o_2. Its j() method calls fragment.R().h(), null-checks the result via k_2.e with the message "requireActivity().defaultViewModelProviderFactory", and returns it. That message tells me what the calls really are. R() is requireActivity(), h() is getDefaultViewModelProviderFactory(), and k_2.e is Intrinsics.checkNotNullExpressionValue. The class itself is a zero-arity Kotlin lambda, which matches the super(0) call, so it is Lambda implementing Function0 with invoke(). I'm rewriting it against those names and keeping the same structure and message. I'm not turning it into a Kotlin lambda, because the sibling suppliers stay as explicit classes.

StoreSupplier and SavedStateSupplier already have the same treatment, so the three stay consistent. Wherever a fragment builds these suppliers probably also needs a look, since callers may still reference the old j() or type names. A test should confirm that invoke() returns the hosting activity's default factory, which keeps the view model activity-scoped.